Several screens and features can't get their dependencies from the app component. The flip-to-mute feature, the settings home list and the media control screen look for the flip-to-mute settings updater and the BelneTra, TalriZa and media control feature managers under names the component doesn't expose. The Settings search provider and the game mode "forbid tap-tap" switch never get their fields filled, so the search provider's smart battery availability check has nothing to call. All of these should receive the same shared instances the rest of the app uses. The goal is for these screens and features to work instead of failing at startup or on first use.

Today the component holds the real providers under their own names: flipToMuteControllerProvider, belneTraFeatureManagerProvider, talriZaManagerProvider, mediaControlFeatureManagerProvider, valbeVexControllerProvider and tapTapFeatureManagerProvider. The callers use other names. FlipToDndFtmFeature reads component.ftmSettingsUpdaterProvider, and the settings home list and media control screen probably read belneTraProvider, talriZaProvider and mediaControlFeatureProvider. Nothing fills the public valbeVexManager field of SettingsSearchProvider or tapTapFeatureManager on ForbidTapTapSwitch. In the search provider, the smart battery block calls batteryManager.isAvailable() directly on that field, so it stays null and the call fails.

I'll add the missing names as thin aliases, each a plain lambda that delegates to the existing provider. I won't wrap a fresh construction in DoubleCheck.provider. A second DoubleCheck around a new instance would give each name its own manager, and the feature's state would split between two objects. A delegating lambda hands back whatever the underlying provider gives, so the alias shares its scoping. For the updater, the alias type is FlipToMuteController because that is what flipToMuteControllerProvider yields.

For the two fields, I'll add explicit inject(SettingsSearchProvider) and inject(ForbidTapTapSwitch) methods. They copy valbeVexControllerProvider.get() and tapTapFeatureManagerProvider.get() into the fields. That only works if the field types match, so the search provider's field and local now use ValbeVexController, imported from core.hibernation, in place of ValbeVexManager. The field keeps its old name, valbeVexManager, so existing reads don't change. To reach these members without casting, ActionsApplication.appComponent() now returns AppComponent, and FlipToDndFtmFeature drops its cast and reads the property. I still need to check that the search provider's and the switch's own setup code actually call these inject methods before the fields are read. Otherwise the null remains.

A test should check four things. The search provider's valbeVexManager is non-null after injection, and the switch's tapTapFeatureManager is too. Each alias returns the very same instance as the provider it wraps, which catches an accidental second instance. Building FlipToDndFtmFeature succeeds and its ftmSettingsUpdater is the shared FlipToMuteController.